The workout player screen no longer fits the rest of the app. The player activity and the shared exercise data have moved to different types (the model package, the exercise-classes view interface, and the Constants breath setting), but the landscape pose-list adapter still depends on the old ones. The same is true of its portrait counterpart. Because of this the player cannot be built or run. The landscape list should work again as it did before. It should highlight the current pose as "Now", label second sides correctly, show each pose's image with rounded corners, and compute each pose's duration from the current unit length.

The landscape adapter takes its exercises from data.Exercise and its name helper from data.ExerciseTextFormatter. It reads the seconds-per-unit value from AppState.secondsPerUnit, and its click target is typed as listener.ExerciseClickListener. The player activity now implements exerciseclasses.ExerciseClassesView and imports Exercise and ExerciseTextFormatter from the model package. Its own unit length comes from Constants.breath. The adapter therefore can't receive the activity as its listener, and its Exercise objects are the wrong type. In the model type the per-pose count field is units, not duration, and the formatter's name method is getName rather than getBaseName. The image loading is also hard to follow. It casts the chain to RequestBuilder and calls a method named d() and an options class g_2 with j0(new e0_2(20)), and what these names mean is unclear.

I'll move the adapter onto the same types the activity uses rather than adding a bridge between two listener interfaces. A bridge would only keep the old types alive. The constructor and the listener field become ExerciseClassesView. timeUnitMs is computed from Constants.breath * 1000, and getDuration tests units != 0 before falling back to minutes * 60 * 1000. The second-side label becomes getName(model.id) followed by the secondSideKey string. For Glide I'll write the request with the public API: centerCrop() and a RequestOptions that transforms with RoundedCorners(20). That needs no cast and states the intent plainly, a cropped image with a radius of 20.

Some behaviour has to carry over unchanged. timeUnitMs is still fixed when the adapter is created, so a later change to Constants.breath does not reach an existing adapter, and the comment should say so. When units is 0, the minutes path must still apply, so units 0 with minutes 2 gives 120000 ms, and units 6 with breath 5 gives 30000 ms. The "Now" tint, the captured bind position, and the "1" suffix check on the code stay as they are.

The portrait adapter needs the same migration. Its radius is 200 rather than 20. Its description lookup should go through the formatter's detail-text method instead of building the "exerciseDescription" key by hand, and the surrounding try/catch should stay so a failed lookup keeps the old text. The activity's imports, view IDs and unit constant move in step. Any other caller that builds these adapters with the old listener type will probably need a look too.

A Robolectric test should start the player the way the classes screens do. That means class 1 at level 1, launched over the main screen from its second pose, with the media player reporting one-minute tracks. The test should confirm that the activity comes up and that both lists fill with rows. It should check that the row at the current position reads "Now" and that a second-side row carries the second-side label. Tapping a row should move the current position and update the highlight.